The Cordova printer plugins often never answer the JavaScript call. On this plugin, "startService" and "Destroy" return without invoking success or error. A cancelled configuration screen is ignored. A print attempted before the service is bound, or one that hits a dead service, fails silently or only logs. The printer's reply shows only as a toast. As a result, app code awaiting these calls hangs and cannot tell success from failure.

Every call should settle exactly once, with success or an error message that matches what the user sees. This should hold the same way across all the printer plugins.

Right now `execute` handles "startService" by binding the service, and "Destroy" by tearing it down when `mServiceConnected` is true. Both return true without touching `callbackContext`, so the JS side never hears back. "printbill" launches the render activity under request code 100 and deliberately sends nothing. In `onActivityResult`, only `RESULT_OK` is handled, and any other result code falls through silently. The Messenger send path only calls `e.printStackTrace()` on `RemoteException`, and has no branch for a service that isn't connected. `handleResponse` toasts "Printed Successfully" or "Response: " plus the RESPONSE text, but answers nothing. The root cause is that the stored `PUBLIC_CALLBACKS` is treated as optional rather than as a promise that must be settled.

I'll make "startService" and "Destroy" answer success straight away. Binding is asynchronous, so "started" here means the bind was requested, not that `onServiceConnected` has run. Waiting for the connection would need extra state, and none of the sibling plugins do that either. "Destroy" answers success even when nothing was bound, which matches its idempotent intent.

For printbill, I considered answering success as soon as the activity launches. I'm not doing that, because callers want the actual print outcome. Instead, the callback is settled from `handleResponse`: success with "Printed Successfully" when STATUS is true, and otherwise an error carrying the same "Response: ..." text as the toast. The send path errors with "service unavailable" on `RemoteException` and "Service not connected" when no binding exists.

The tricky edge is non-OK results. The render activity for code 100 ends without `RESULT_OK` when a PDF mode finishes or the user leaves it, and that is not a failure, so it answers success. Any other request code, such as Configure, is a real cancellation and answers error "Cancelled". The header comment and the inline comments need updating to describe this new contract. The other plugins (RugtekPrinter, NGXPrinter, OtherPrinters) get the same treatment so the behaviour is uniform. One thing I still need to check is whether `PUBLIC_CALLBACKS` is assigned before each of these paths can run, particularly for the Messenger reply.

Tests should pin down several things. "startService" and "Destroy" each resolve once. A cancelled non-100 result rejects with "Cancelled", while a non-OK result for code 100 resolves. Printing while unbound rejects with "Service not connected", and a `RemoteException` rejects with "service unavailable". A STATUS false reply rejects with exactly the toast text, and a true reply resolves with "Printed Successfully".